In the switch of ComposeSideEffectTask, the locals in cases 2 and 4 carry numeric suffixes, consumer2 and job2, with no matching consumer or job anywhere. The suffixes suggest a sibling variable that does not exist, which misleads readers. The names should be plain, with behaviour unchanged.

In case 2 the method casts target to ValueConsumer and passes only the first argument, as a Throwable, to accept. In case 4 it casts target to JobNode, clears the field through JobNode.UPDATER, and calls detach(null). Both cases return unit. The suffix "2" on consumer2 and job2 serves no purpose, because each is the only variable of its kind in its case. Nearby, case 3 already uses a descriptive name, checking. I plan to drop the suffix in both cases. That gives consumer and job, and I keep the existing comments. Picking new descriptive names would be a larger choice than this cleanup calls for.

The one thing to check is that consumer and job do not clash with another local in the switch. Java switch cases share a single block scope, so the parts of the method I haven't read still need a look. The same kind of cleanup is probably wanted in ComposableLambda.invoke, where obj and obj2 become composerArg and changedArg. No behaviour changes. Existing tests of kinds 2 and 4 should still pass, and a compile would show whether there is a name clash.